The library screen test checks only that the "Grant All Files Access" prompt is displayed. Nothing verifies that tapping it takes the user anywhere. If the button stopped opening the system's All-Files access setting for this app, or opened it for the wrong package, the suite would still pass. The library would then be unusable on devices that need that permission. The test should pin down what tapping the prompt does.

Right now the test builds GameLaunchScreen with its view model made the way the app makes it. It asserts that "Grant All Files Access" is shown and then simulates coming back from the system setting with access granted. The prompt's action is never exercised. I want to click it and read the next started activity from the application shadow. Its action should be android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and its data should be "package:fenlefen.compose". The package URI matters because the setting should open for this app, not the generic all-apps list.

One catch: the click path probably depends on there being a primary external storage directory, since a real device has one and the Robolectric host may not. So before clicking, I register Environment.getExternalStorageDirectory() through ShadowEnvironment.addExternalDir and leave a comment saying why. I'll also update the class doc to mention the prompt alongside the gate. The rest of the flow stays as is: GameLaunchViewModelTest.allFilesAccess flips access to true and the folder step follows. Asserting the exact action and data strings is deliberate, because those are what the system needs. A looser check, such as only confirming that some activity started, would miss the wrong-package case.